Some code that reads the default dialog font from Theme looks for a static field named `font`. The class offers many aliases for its default font, such as FONT and dialogFont, but not this lowercase name, so that code cannot find or read it. Callers should be able to read Theme.font and get the same font as the other aliases.

Theme declares defaultFont and a set of public static final aliases: DEFAULT_FONT, DIALOG_FONT, dialogFont, FONT, menuFont, titleFont, labelFont, itemFont and alternateItemFont. The static initializer sets them all, in one chained assignment, to the same Font instance that it builds from the base name at size 12. A caller that expects a plain lowercase `font` field gets nothing, because that name does not exist. I will add `font` to the declaration and to the chained assignment. That way it is final, it points to the same instance, and it stays in step with the others.

I won't make it a getter or a mutable field, because every other alias is a final static field. The comment says the original instance stays in place and setFont replaces it, so a final field matches how FONT behaves. Other files probably need to reference the new name. A test should check that Theme.font is the same instance as Theme.defaultFont and Theme.FONT.